Starting a drag on a scaffold list that has no scroll-start listener currently crashes, because the drag start always calls the listener. Lists without a listener should scroll normally, and the listener should be told only when one is actually present.

In ScreenScaffold.ListDrag, kind 0 sets state.dragging to TRUE and then unconditionally invokes onScrollStarted. Callers that build a list without caring when scrolling begins have nothing sensible to pass there. When the field is null, the first touch that starts a drag throws, and the list never scrolls. Requiring every caller to supply a do-nothing function would work, but it pushes a burden onto each screen. Guarding the call in one place is smaller and keeps the absent listener legal. The dragging flag is still set before the check, so drag state stays the same either way. Kinds 1 and 2 do not use the listener.

I also update the class comment so it says the listener is told only if the list has one. The other changed files probably allow a list to be built without the listener, and that still needs a look. A test should start a drag on a ListDrag of kind 0 with a null onScrollStarted and check that nothing throws and that dragging becomes true. A second test should check that a supplied listener is still invoked exactly once.